Two tests in the personal-card test class repeat the same long sequence for choosing an address on the map: granting location permission, tapping the address row, opening the map screen, loading nearby places, tapping the first one, returning the result and checking the address label. Any change to how that flow works has to be made in two places, and the tests are harder to read because the setup hides what each test is actually about. The map-picking steps should live in one place, with both tests reading clearly and checking exactly what they check today.

Right now the test that saves a new personal card and the test that clears the address both walk through the map flow inline. Each grants ACCESS_FINE_LOCATION to the application, clicks personal_address_rl, takes the next started-for-result intent from main, opens MapAddressSelectActivity with it, feeds nearby places, taps place 0 through MapAddressSelectTest.tapPlace, delivers the result back to main with the map's result code, idles for 200 ms and asserts that personal_address_tv shows MapAddressSelectTest.FIRST_PLACE. In the clearing test I can see every step, including the coordinates 30.2460, 120.1500 passed to nearbyPlacesAround. The middle of the saving test is outside what I'm looking at, so before merging I need to confirm its steps, coordinates included, match the clearing test exactly.

Nothing is broken; the issue is duplication. Since both copies do the same thing, I'll pull them into a private method taking the form View, with a one-line doc comment saying it taps the address row and picks the first place near the map's fix. I'll keep the FIRST_PLACE assertion inside it rather than leave it to callers. Both tests rely on the address being set before moving on, and an early failure there points straight at the map step instead of at a later save or clear assertion. The helper uses the main field directly, like the existing code, so it needs only the form passed in.

I could make the helper return the picked Intent or take the coordinates as parameters, but neither test uses the intent afterwards and both use the same location, so parameters would add noise with no current user. If another test ever needs a different place, that is the time to widen it. I also won't fold name, contact and email entry into the helper: the saving test fills all three, the clearing test only the name, so that part really differs.

While working in the clearing test I'll also read personalCard() once into a local JsonObject and check userName and userAddress on that one object. Today it is called twice, and it probably reads the stored card again each time; one snapshot makes the two assertions describe the same saved state and reads more naturally. JsonObject is probably already imported because personalCard() returns it, but I'll check the imports. If the helper removes the last use of Intent or MapAddressSelectActivity from the test bodies, those imports are still used inside the helper, so they stay.

No production code changes, and there is no new behaviour to test. The point is that both tests keep checking the same things: the saving test still submits via bottom_container and waits for CardPersonalSettingFm to close, and the clearing test still long-clicks the address row, confirms the MaterialDialog's positive button, expects the label to go back to R.string.address, and expects a saved userName of "Mei Traveller" with an empty userAddress. Running the class before and after should show the same passes.